Picking a neighborhood on the agent, seller, specialist, ad and real-estate forms does not reach those screens. The shared updater that applies the picked id and name writes to generic fields (selectedId, selectedNameView, selectedName) that no longer match what the activities declare. The chosen neighborhood name should appear in each form's neighborhood input and its id should be kept on the activity. On the real-estate form, the name and id should also be kept so they can be sent with the listing.

Today applyValue switches on fieldKind_. For kinds 0 to 3 it casts target_ to ApplyAgentActivity, ApplySellerActivity, ApplySpecialistActivity or PostAdActivity, stores id in selectedId and sets selectedNameView's text, turning a null name into an empty string. The default branch does the same for PostRealEstateActivity and also stores the name in selectedName. The activities have moved on: their text field is neighborhoodInput, and related code now reads other fields such as storePhoneInput and cityInput. So this updater points at members that probably do not exist in that form anymore.

I am keeping the per-kind switch and the null-to-empty rule, and only pointing each branch at the field the activity really has. The three apply screens take the id in uploadStep. That name is unclear for a neighborhood id, so I want to check what else reads it. PostAdActivity takes it in selectedCategoryIndex, and I will check the same way that nothing else relies on that value. A single shared interface would be tidier, but the forms do not share a base beyond CancellableCallActivity, and the casts already encode which form is which.

PostRealEstateActivity needs two new public fields, selectedRegionId (default 0) and selectedRegion (default null). Its submit listener should send them as region and region_id, and that path needs a look so an unset region is handled. A test should drive each kind with a real id and with a null name. It should assert that neighborhoodInput shows the name or is empty, that the right id field is set, and that on the real-estate form selectedRegion becomes "" for a null name.